The navigation-callback bundle for the agent screens, AgentLinks, types its eight callbacks with the project's own no-argument function interface. The rest of the app is moving to the standard Kotlin function types, so AgentLinks should accept and expose the Kotlin zero-argument function type instead. Callers can then pass ordinary lambdas and the shared callback classes without adapting them. Null checks, equality, hashing and the text form must behave exactly as they do now.

Today AgentLinks holds eight public final fields, onApprovals through onSettings, each typed as app.fn.NullaryFunction. The constructor takes them in that order and rejects nulls with Intrinsics.checkNotNullParameter, naming the parameter. equals compares each pair using the callback's own equals. The callback classes being migrated alongside it, such as CloseAction, ClearSetLambda and ViewModelCallback, now implement kotlin.jvm.functions.Function0 rather than NullaryFunction. So a bundle typed on the old interface would no longer accept them, and that mismatch is the reason for the change.

I will switch the import and all sixteen uses of the type to Function0: the eight fields and the eight constructor parameters. I will also update the equals doc comment, since it names the type whose equals decides equality. I will not add an adapter or bridge between the two interfaces. The codebase is moving wholesale to the Kotlin types, and wrapping would break equality, because a wrapper would not equal a fresh wrapper around the same callback. The null checks, equals, hashCode and toString logic keep working as they are. They only touch the fields through Object methods, so their bodies stay the same.

Anything that builds an AgentLinks or calls one of its callbacks still needs a look, because invoke on Function0 returns Object rather than whatever NullaryFunction returned. A test should build two bundles from the same eight Function0 instances and check they are equal with matching hashes. It should check that changing one field breaks equality, and that passing null for any parameter throws with that parameter's name.